The selection and list code compares choice modes against bare numbers such as 2, 1 and 0, so readers must guess what they mean. Those checks should state plainly which choice mode they test for, with no change to how selection behaves.

In SelectionManager, isSelectMode returns mode == 2, and select treats any mode other than 2 as an immediate success. One hint of what 2 means is a comment saying mode 2 lets the user pick items. GalleryActivity reads "choice_mode" with a default of 2 and attaches PreviewSelectionListener only for that value. The horizontal list view uses 0, 1 and 2 for none, single and multiple. These are the platform's list choice-mode values. I want to name them with the framework constants, ListView.CHOICE_MODE_MULTIPLE here, so nobody has to keep private copies that could drift.

Here that takes one new import and two compared values. The constant equals 2, so the value seen by setMode, which sits outside these edits, and the callers' results should not change. GalleryActivity needs the same swap in its extra default and its listener check. The horizontal list view needs it in its attribute default and its checks. A test should confirm isSelectMode and select behave as before for modes 0, 1 and 2.